When an update download fails, because of a bad URL or a network/IO error, listeners are still told the download completed. The app then tries to install a missing or partial file. When the update check's response can't be parsed, listeners hear nothing and the manual-check progress dialog is left hanging. Both failures should be reported so the UI can show an error.

The Downloader AsyncTask catches MalformedURLException and IOException in doInBackground and only prints the stack trace. onPostExecute then calls OnDownloadComplete on every DownloadManagerListener no matter what happened. The activity's handler dismisses the progress dialog and installs whatever is at the update path. In the update check, a JSONException is likewise swallowed, so no UpdateResultListener gets a callback at all. I'll record a failed flag in the task when either exception is caught. In onPostExecute I'll branch to a separate failure callback on the listener interface. I prefer this to passing an error through OnDownloadComplete, because the UI has to do something quite different in that case.

Every implementer must now add the new method. MainActivity will set the dialog to an error state, and other implementers still need a look. For the JSON case I'll reuse the existing OnUpdateResult path with "Err" and false, probably so callers treat it like the existing failure branch. A test should force an IOException and check that only the failure callback fires. A second test should feed malformed JSON and check that each result listener receives the error result.